The data binding mapper for the change-country layouts looks up layout ids through a shared `LayoutIds` holder instead of the app's generated resource class. We want it to use the real `R.layout` ids from `com.hardees.uae.R`, the same way the inbox binding and inbox view are moving off `LayoutIds`/`ViewIds`. Then the id-to-binding map matches the ids actually inflated at runtime.

Right now `DataBinderMapperImpl` fills its static `layoutIds` SparseIntArray with four entries keyed by `LayoutIds.adpter_change_country_item`, `LayoutIds.layout_change_country`, `LayoutIds.layout_change_country_flat_view` and `LayoutIds.layout_change_country_non_servicable_country`. The mapper resolves a binding by looking up the layout id it is given, so these keys have to be the ids the app really uses. If the values in `app.shared.LayoutIds` ever drift from the generated resource ids, the lookup misses, and for these layouts the mapper probably returns null instead of a binding. The sibling work on `InboxRegularBinding` and `AppInboxView` replaces `LayoutIds` and `ViewIds` with `com.hardees.uae.R` for the same reason, so this file should follow the same pattern.

The fix swaps the `app.shared.LayoutIds` import for `com.hardees.uae.R` and keys each entry on `R.layout.*`. The layout names and the `LAYOUT_*` constants stay the same, as does the array capacity of 4. I'm not adding a second lookup path or a fallback. That would keep two sources of truth. Other users of `LayoutIds` in the rest of the project still need checking. Once nothing references it, it can probably go. A test should inflate each of the four layouts through the data binding entry point and assert that a non-null binding of the expected class comes back. That confirms every `R.layout` key resolves to the right `LAYOUT_*` constant.